The review-row view model speaks a different vocabulary from the rest of the review list. Its click handler and callback are framed around a "restaurant" being clicked, when the row actually wants to open a review's external post. Its getters carry generic names (primary, secondary, action, ratings, reviews) that don't say what the row's layout uses them for. This makes the row hard to wire up and keeps it out of step with the reworked adapter and its listener interfaces. The row should expose its review and each click target under names that match what they do, and report the external-post click as such.

Right now RestaurantReviewViewModel keeps a `RestaurantCallback` and exposes a public `restaurantClickListener`. That handler returns early if the callback is null and otherwise calls `onReviewClicked(restaurant)`. The field comment already explains why this works: field initializers run before the constructor body, but `restaurantCallback` is only read at click time, so it sees the value the constructor assigns. The other getters simply hand back stored fields: `getPrimaryClickListener`, `getSecondaryClickListener`, `getActionListener`, `getReviewSelectedListener`, `getRestaurantLinkListener`, `getReviewsManager`, `getRestaurant`, and the two flags `isShowRatings` and `isShowReviews`.

The problem is one of naming and contract. The adapter is moving to `ListItem`, `ReviewContainer`, `UserActionListener` and `ItemEventListener`. The callback the row actually needs is "open this review's external URL", which is exactly `ItemEventListener.onExternalUrlClicked(@Nullable Review)`. So I'll change the field and constructor parameter type to `ItemEventListener`, and have the click handler call `onExternalUrlClicked(restaurant)`. I'll also rename the handler to `onBlogPostClickListener` so it reads as what the row does. I'm renaming the public surface instead of adding new methods alongside the old ones, because keeping both would leave two names for the same thing, and the old names are what caused the confusion. The internal field names (`restaurant`, `primaryClickListener` and so on) can stay. Only the getters and the public click handler are read from outside, probably by the layout's binding expressions.

The new getter names describe each target. `getOnReviewTextClickListener` and `getCommentClickListener` replace the primary and secondary listeners. `getOnReviewImageClickListener` replaces `getReviewSelectedListener`, `getShareClickListener` replaces `getActionListener`, and `getOnUserSnippetClickListener` replaces `getRestaurantLinkListener`. `getReviewActionTrackInterface` replaces `getReviewsManager`, and `getReview` replaces `getRestaurant`. The flags become `isSocialSnippetVisible` and `shouldShowManagementComments`. Renaming to `getReview` probably also lines the model up with `ReviewContainer`, which it already imports. I should check whether the class declaration should actually implement it.

Because this is a pure rename of public members, everything bound to the old names breaks. I still need to check the review item layout's binding expressions, since they likely reference `restaurantClickListener`, `primaryClickListener`, `showRatings` and the rest. I also need to update every caller that builds this view model with a `RestaurantCallback`; `ReviewListAdapter` passes `events` into the callback slots. Any implementer of the old `onReviewClicked` needs to become an `ItemEventListener`. The null guard stays, so a row built without a callback still ignores the click. The review may also be null at click time, which the `@Nullable` parameter allows.

A test should build the view model with a stub `ItemEventListener` and a bound review. Invoking `onBlogPostClickListener.onClick(null)` should pass that same review to `onExternalUrlClicked` exactly once. With a null callback it should do nothing and not throw. Each renamed getter should return the exact instance or flag value given to or set on the model, so a wrong mapping between old and new names shows up.